The subscription history screen is handed out as a static singleton that lives forever. After the fragment is destroyed, later requests still get the dead instance back. Also, when the first page loads empty after the fragment has detached, building the empty-state message can crash. Both paths should be fixed.

Right now the static `instance` in SubscriptionHistoryFragment is set on the first getInstance() call and never cleared. So once the fragment is destroyed, every later caller gets that destroyed object. There is also the empty-page case, where a null first page comes back with page <= 0. In that callback, `showError(getString(R.string.is_empty))` calls the fragment's getString. That probably throws if the network response arrives after the fragment has detached. I'll switch that call to use the `context` the callback already holds. I'd still need to confirm where `context` comes from and that it can't be null at that point.

For the singleton, I'll add onDestroy() and clear `instance` there. The clear only happens when `instance == this`, so an older fragment being destroyed can't wipe out a newer one that has already replaced it. I also need to check that getInstance() creates a new fragment when `instance` is null. The doc comment on `instance` should change to describe the new lifetime. One test should destroy the fragment and check that getInstance() then returns a fresh object. Another should deliver an empty first page after detach and check that it doesn't crash.